Every call site of GsonQuick.fromJsontoBean casts its result to the entity class it just passed in. Examples are TrainDetailActivity, PayMethodUtil, the API classes and the fragments. The casts are redundant noise and hide type mistakes from the compiler. Callers should get a correctly typed entity straight from the call, with no cast, across the codebase.

Right now fromJsontoBean hands back a value that each caller has to cast to the class it passed as the second argument. In TrainDetailActivity that happens for EntityCourse, EntityCreateDeal and EntityAliPayInfoBody. The same pattern shows up in PayMethodUtil, VersionApi, MenuApi, CityApi and many fragments and activities. The cast only repeats what the Class argument already says, and a mismatch between the two shows up only at runtime. The direct fix is to make fromJsontoBean generic, so that it takes a Class<T> and returns T. Gson's own fromJson already works this way. Then I can drop the casts everywhere. I'd rather do that than keep casting or add per-entity helpers, because one signature change covers every caller.

Runtime behaviour should stay the same. Null handling is unchanged: callers that check entity != null keep doing so, and callers that dereference entity.head directly still do. Some call sites assign to a field, for example entityUserPre. Those need the field type to line up with the inferred T. I still need to check the rest of the project, since other callers probably cast in the same way. The build is the main check here, backed by a simple round-trip parse test on one entity.